The dislike-topic row is being reworked into a two-button layout: one button turns a topic off, the other turns it back on. Its click handler for toggling a user's ignore state still targets the row's old single ignore button and flag, so it no longer matches the row. It should act on the new turn-off button and state, keeping the same toggle behaviour.

Today the listener checks that the holder's ignoreButton is visible, where 0 means View.VISIBLE. If so, it calls updateIgnoreButton with the current ignored flag and tells the OnFollowClickListener the negated flag through onUserIgnore. Only then does it flip ignored. EditDislikeHolder is now a plain row with primaryButton, secondaryButton, a selected flag and updateState(selected), which shows the post-click look. So the listener has to point at those members. I'll keep its order exactly: update the view from the old flag, notify with !selected, flip last.

The gate is the edge case. Clicks only count while primaryButton is visible. With the new showState, that button is visible only when the topic is not off. After one click it goes GONE, so more clicks on it are dropped. The way back probably goes through secondaryButton's own listener. bind() wires primaryButton to FeedActionClickListener2, so whether this class is still attached anywhere needs a look. A test should pin three things. A click while primary is visible swaps the two buttons. The listener gets the negated old value. A click while primary is hidden changes nothing.